The Catalog model exposes the same stored values under two or three names each. Sub-project type is getType, getParentType or getLanguageMutation; the parent is getParentId, getTargetId or getMainProject; download state is getMode or getDownloadStatus. Reading the language-switching code in AppSettings, it is hard to tell that "type 1 with a parent" means "language mutation of a main project", or that the code and label are the language and its icon. I want one accessor name per value, the one that says what it holds, with project-list and language behaviour left exactly as it is.

AppSettings builds the language project list from the project catalog. A project with type 1 that matches projectId is swapped for its parent. Each entry is keyed by its code, or by "#ICO:" plus its label when the code is empty, and the first project per key wins. Entries with an empty code and label borrow the root's. The POD_LANG_UNIQUE items get the parent id as their sort order. Further down, the current-project reload checks getMode against MODE_ONE and derives projCode from the code or label. Every one of these getters is a thin pass-through in Catalog. getType returns getLanguageMutation, getParentId returns getMainProject, and getMode returns getDownloadStatus. The code and label getters very likely return getLanguage and getLanguageIcon too, since the download dialog passes getCode and getLanguage side by side for what appear to be the same value. I still need to confirm that in Catalog before I rely on it.

The problem is naming, not logic. The alias layer hides the domain meaning. "Type 1 whose parent is root" really means "a language mutation of the root project", and the sort order is really the main project's id. Keeping both names invites callers to mix them, and ObjectDao already uses getTargetId and getLinkedId for values that are also reachable as getMainProject and getPreferedLanguage.

I could keep the aliases and deprecate them, but that leaves two vocabularies in circulation. I'd rather delete the alias accessors from Catalog (getMode, getType, getParentType, getParentId, getTargetId, getLinkedId, getTargetProjectId, getIconName, the image and logo variants, and the rest) and call the CatalogBase names directly. Removing them makes the compiler list every remaining caller, so nothing is missed. The Catalog list fields (entries, groups, rows, columns, extras, layout) get names matching their contents in the same pass: beacons, points, objects, categories, regions and drawer. Every reader of those fields then has to follow.

The edge cases are about keeping behaviour identical. Each replacement has to resolve to exactly the getter the alias delegated to. That matters most where two aliases share a target, such as getType and getParentType both returning getLanguageMutation, and where one pair of names is easy to confuse. getLinkedId is the preferred language, not the main project. The empty-string fallbacks rely on CatalogBase returning "" for null Strings, so the length checks on the language and icon still hold. I keep the "#ICO:" prefix, the first-key-wins rule and the root lookup as they are. Besides AppSettings, the work covers DownloadClickListener, ObjectDao and the screens that read getIconName, the image and logo getters, or the renamed list fields. I have to go through those.

A test should pin the resulting project list on a small catalog. It needs a root, a language mutation of it, a mutation with an empty language and icon, and one with an empty language but an icon. The test checks the keys, the "#ICO:" keys, which id wins for duplicate keys, and the sort order on POD_LANG_UNIQUE items. A second check should confirm that selecting a sub-project resolves to its main project, and that the project code stored on reload matches the language or "#ICO:" form.